In SettingModel, the methods that set the fan-count switch and unbind WeChat carry a stray "2" suffix on their names. That makes them look like temporary duplicates and hides what they do. They should have plain names that match the service calls behind them, and every caller in the settings screen should keep working.

SettingModel has setFenSiSwitch2, which takes a switchNum defaulting to "1.0" and delegates to UserInfoService.setFenSiSwitch. It also has unbindWechat2, which delegates to CommonService.unbindWechat. The "2" suffix adds nothing: each is the only model method for its action, and the underlying service methods already use the plain names. The fix is a pure rename to setFenSiSwitch and unbindWechat. Signatures, default value and return types stay the same. I'm renaming rather than adding aliases or leaving the old names deprecated, since a second entry point is exactly the confusion I want to remove.

The callers in SettingViewModel must move in the same change. The fan-switch update runs in a GlobalScope coroutine through executeNoResult, and httpUnbindWeiXin runs through execute, and both call the old names. Other references to the suffixed names probably exist elsewhere and still need a search, or the build breaks. Behaviour does not change, so compiling cleanly plus a quick check that both settings actions still hit their endpoints is enough.